The recommended-jobs banner disappears after the fragment's view is torn down and recreated, for example when returning from the back stack, because it only ever builds once. Tapping a banner whose link parameters are malformed, such as a company link or city entry with nothing after "=", crashes the app. The banner should come back with each new view, and bad links should be handled without crashing.

In setupBanner the banner is only inflated when bannerView is null. The teardown method that runs when the view goes away cancels pending requests and the bannerTimer, but it leaves bannerView, bannerPager, bannerTimer and bannerCount pointing at the old view. So when the view is recreated, the check in setupBanner fails and no header goes onto the new XListView. Clearing those four fields there, with bannerCount set back to 0, makes the banner build once per view and keeps the timer logic from seeing stale state. I'm also updating the comment to say "once per view". Dropping the null check would be wrong, because setupBanner can run more than once for the same view and would then add duplicate headers.

In the banner click handling, the company link does param.split("=") and reads ids[1], and the city loop reads msg[1]. Either throws if a part has no "=". For the company link I return early, since there is no id to open. For a city entry I fall back to an empty string so the other entries are still read. Tests should recreate the view and check that the banner returns, and feed "=less" parameters to confirm nothing crashes.